The selector parameter on the Facebook native banner entry point is named banneservderid, which is misspelled and says nothing about its purpose. It should read as an account type, matching the rewarded-ad call, so callers and the doc comment describe the same concept consistently.

FbNativBanner in AllNativBanner takes a String named banneservderid and switches on it. "1" requests an ad. "0" and any other value call myCallback.callbackCallFail with the value appended after "Fb Nativ Banner Ads". A null value throws NullPointerException from the String switch. The name is a typo-ridden server-id label, while the rewarded-ad entry point is also moving to accounttype (an int there). I want the banner method to use the same word so the ad classes read alike.

This is a pure rename. I change the parameter, the switch subject, both failure messages and the doc comment ("Only accounttype "1" requests an ad"). Every branch and the failure text format stay exactly as they are, and I keep String rather than switching to int, so existing callers compile unchanged. The null behavior is unchanged too. A test should check that "1" still requests an ad, and that "0" and an unknown value such as "2" report failure with the value appended.